Signed API requests are built with the project's own RequestParams map, and the Retrofit service methods are typed on it. Every screen has to pass these hand-rolled objects around, and nested payloads such as the bids array need an awkward wrapping step. The request and response bodies should use the standard Gson JSON object type throughout: in the Starline play screen, its parent play screen, the result screen, the ticket dialog and the funds tests. The signed body and the server-facing behaviour must stay the same.

In the Starline play screen I build two RequestParams maps, one for the games list and one for the limits. Each holds env_type set to "Prod", app_key and unique_token. I serialize each with toString, sign that string with a timestamp, and pass the same object to getStarlineGames or the limits call. The class also overrides submitCall, typed as Call<RequestParams>, to route to submitStarlineBid. The parent PlayActivity declares submitCall with the same types. It also builds its bid payload by reaching into params.members with a JsonValue wrapper. That leak of internals is the main reason to move everything onto Gson's JsonObject, which supports nested arrays directly through add.

I'm switching to JsonObject instead of keeping RequestParams and converting at the Retrofit boundary. The service interface, the factories (NetworkUtils.createParams, ParamsFactory.of) and the callbacks would otherwise carry two types side by side. The override here has to match the parent's new signature exactly, or its @Override annotation stops it compiling. So both classes change together with the service methods. The Starline callback and the service interface probably need their generic types updated as well, and I still need to check those.

The main risk is the signature. The server verifies the hash over the body string, so JsonObject.toString must produce the same bytes Retrofit's Gson converter sends. That means insertion order and Gson's escaping, which I should check for values like keys containing special characters. PrefUtils.get presumably returns a String, so addProperty keeps the values as strings. In FundsTest, the reflective getMethod lookup has to use JsonObject.class, or it fails to find the method. A test should pin down that the signed string equals the body the stub server receives, and that the Starline submit still reaches submitStarlineBid.